Three problems in the canvas code. When the drawing thread hits an exception it dies silently and the app appears frozen. The "Count" record store check treats a store with two or more records as not initialised. Text bytes from 239 up to 254 are handled as letters although the font only has glyphs for 129 through 238. Failures should be visible, and out-of-range bytes should draw nothing without error.

Right now `run()` catches any exception from `R()` and does nothing, so the thread just stops while the MIDlet stays up and looks frozen. I want the stack trace printed and the app shut down through `AppState.fw.destroyApp(true)`, rather than trying to recover inside `run()`, because `R()` has no clear restart point. I still need to confirm that `AppState.fw` is always set before this thread starts. In `readstore`, the branch that accepts the store only matches when `recordCount` is exactly 1. A store that holds two records falls into the else path, which probably sets it up again. The test should assert that the store still holds 2 records after `readstore`, so the check becomes `>= 2`.

In `odraw`, a glyph is picked whenever `ch` is above 128 and below 255. But fnt1 only covers 129..238, so bytes from 239 up probably index past the glyph tables and throw. With the old `run()`, that killed the thread without a trace. Lowering the bound to below 239 makes those bytes behave like other non-space characters outside the range: they draw nothing and take no width. The reader still keeps every byte above 128, so filtering there is the wrong place. A test should draw a string containing 240 and expect no exception. I also want the doc comment to state the real range.